The generic paged-list holder lives in the lyrics package as LyricsState. Yet search results, playlist songs, the cache and queue lists, and load-more actions all depend on it. The name misleads readers into thinking these lists have to do with lyrics. It should be named and placed for what it is: a general paged loader.

SearchContent keeps its search results as a LyricsState in the field results and receives it through its constructor. The same type is used well beyond lyrics. It is held in MainViewModel.searchResults and in LibraryViewModel's cacheState and queueState. It is passed to LoadMoreAction and LoadAllPagesCoroutine, and loadPlaylistDetail returns it. ClearCacheSuspend and ClearQueueSuspend clear its items. It is a general paginated list that happens to sit in a lyrics package. I am moving it to paging.PagedLoader instead of adding a wrapper or alias, so every caller names one clear type.

In SearchContent this is only an import, a field type and a constructor parameter type. The field keeps the name results and the argument order stays the same. Every user has to move together: LoadMoreAction, whose field becomes pager, the clear-suspend lambdas, LoadLyricsContinuation.holder, the view-model state declarations, and probably others still to check. Casts such as (PagedLoader) viewModel.queueState.getValue() also have to match, or they will not compile. There is no behaviour change to test beyond a build, plus a check that search paging and load-more still work.